The card album screen no longer builds against the reworked dialog base class and the shared state and UI helpers. Those were renamed: the protected fields, the lifecycle and title hooks, the watcher's property enum and polling calls, and the alert severity enum. The other dialogs are being moved to the new names together, and this screen needs to follow so the project compiles again. Players should see no difference. The album should sort, page, refresh when the collected count changes, confirm removals and refuse a second pending removal exactly as it does now.

Right now the album screen uses the old base-class vocabulary throughout. It loads bundles and the skin through `assets` and reads the collection and posts alerts through `state`. Card data and the frame renderer come from `gameServices`, and the language for name sorting comes from `languageSource`. It tracks the collected count with a `WatcherSet` built on `WatcherSet.Metric.CARD_COUNT` and calls `poll()`, both in the constructor and in `onStateChanged`. It overrides `onHidden`, `onShown`, `getTitle`, `createContent`, `getScreenId` and `createIcon`. The base class and helpers now use different names, so none of this resolves.

The fix is a mechanical port with no change to behaviour. The fields map one to one. `assets` becomes `resources`, `state` becomes `manager`, `gameServices` becomes `tracker` and `languageSource` becomes `settings`. The enums map the same way: `Metric` becomes `Property`, and `AlertBanner.Level` becomes `AlertBanner.Severity`. I'm keeping every body as it is, including the single-pending-removal check in `sendRemoveCard`, the `resources.update(48)` call after the frame request, and `findOwnedCardSlot` returning -1. I considered keeping old-named adapters in the base class, but the sibling screens are moving outright. `PetShopScreen`, `HouseScreen` and `GuildBadgeScreen2` all switch to the new names, so one consistent vocabulary is better than a compatibility layer.

The hooks are the part to get right, because the new names don't line up with the old ones. I'm following the mapping the other screens use. In `PetShopScreen` the old `onShown` body moves into `onHide` and the old `onClosed` body into `onShow`. Here that means the dismiss-the-confirm-dialog logic from `onHidden` goes into `onResume`, and the `refreshPage` call from `onShown` goes into `onHide`. The title lookup moves from `getTitle` to `getName25`. The id string "cards" now comes from `getTitle`, `createContent` becomes `buildContent`, and the icon factory becomes `createContent`. I'm not sure why the title hook is called `getName25`. I'll match the sibling `GuildBadgeScreen2` and not question it in this pass. Getting this mapping wrong would still compile in places where signatures happen to coincide. The icon method and the content method both return actors, so a mix-up would show a broken screen instead of failing the build.

The watcher changes meaning slightly by call site. In the constructor I only need to prime the current value, so `refresh()` is enough. In the change hook, now `isReady`, I need to know whether the count moved, so I call `refreshChanged()`, the same as `PetShopScreen` does with its goal. The hook still returns true only after it has rebuilt the page, and that return value should keep meaning what it did.

Other files also need to change. The remaining `StageDialog` subclasses outside this set probably need the same treatment. It is also worth checking that `CardView.create` accepts `resources` and `settings` in that order, and that `DialogFactory.replaceWithMessage` and `DialogFactory2.createIcon` take the renamed resource object.

For tests, I want to confirm four things. Sorting by name still uses the configured language. A change in the collected card count triggers exactly one page refresh through the new hook. A second removal while one is pending posts an error-severity banner and sends nothing. Leaving the screen hides any open confirmation dialog. A quick check that the title text and the "cards" id land in the right hooks would catch a swapped mapping.